In CreatorListActivity, the page-change listener on the ViewPager uses meaningless parameter names such as p0, p1 and p2. Readers have to look up the interface to know what each value means. The listener should use descriptive names that match what each callback receives, and the tab indicator should keep following swipes exactly as it does now.

The anonymous ViewPager.OnPageChangeListener in CreatorListActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. Only onPageSelected does any work: it sets tabLayout.currentTab to the selected page index so the tab indicator stays in step with swipes. The names say nothing about what the values are, so anyone reading the code has to check the interface to know that the argument of onPageSelected is the page position.

I'll rename the parameters to state, position, positionOffset, positionOffsetPixels and position, the names the callbacks document. Kotlin allows override parameter names to differ, so this is a readability change and does not alter behaviour. The empty callbacks stay empty. I also need to update the one use inside onPageSelected so it assigns position. No test needs to change, but a quick check should confirm that swiping still moves the selected tab.